SmbExchangeTest builds its own test environment. It copies app/ into a temp directory, generates certificates, starts the stub exchange server, and rewrites the client config by hand. The shared AppFixture already does this for the other tests, so this setup duplicates it and can drift from it. I want SmbExchangeTest to use AppFixture for that environment. It should keep only what is specific to SMB: the jcifs credentials and name resolution, client 1's folders on the Samba share, and turning client 2 off. The tests should behave exactly as they do now.

Today, the first setUp copies every path under app/ into a fresh temp directory using Files.walk. It then runs stubs/certs.sh for EAN 7601000000001 and starts an ExchangeServer on an ephemeral port, using the copy's stubserver folder, "mpcpass" and stubs/partners.txt. On every setUp it loads config/mpcommunicator.config into a Properties object and removes every key that starts with "CLIENT.2.". It points the mediport port at the stub, turns off send validation, sets the jcifs username, password, domain and resolveOrder, and points client 1's five folders at a per-test directory on the share. It writes the file back, sets MGConfig.ROOT_DIR_APPLICATION and ROOT_DIR_DATA to the copy, and creates a new MGLogger.

Most of this is the same bootstrap AppFixture exists for. Keeping a private copy means a change to how the app copy or the stub server is prepared would have to be made twice. So setUp will call AppFixture.start once, guarded by sApp being null in place of sServer. EAN becomes AppFixture.EAN1 so the certificate's EAN and the client's EAN cannot disagree. I still need to confirm that start takes over the port setting, the MGConfig root directories and the MGLogger setup. If it does, those lines can go. If it does not, dropping them would leave MGConfig pointing somewhere stale.

The validation switch, mpcommunicator.send.validate.enable set to false, is the same for every test, so I pass it to start instead of rewriting it in each setUp. I keep the comment explaining that xsd/ holds no document schemas. The jcifs settings and client 1's folders go through sApp.configure. They can be passed as key/value pairs, and the folder keys are set in the existing loop over SEND_DIR, SENDARCHIVE_DIR, ERROR_DIR, RECEIVE_DIR and RECEIVETEST_DIR, with mDir still based on getName plus the current time. I keep the resolveOrder comment because the DNS setting is easy to mistake for noise.

Client 2 is the awkward part. The old code removed keys by prefix, but the fixture's configure works on single keys. I expect that passing null removes a key, though I should check that in AppFixture. So I list client 2's keys explicitly: EAN, the five folders, DOCSTAT_DIR, PARTNER_FILE and DIR.1. The risk is that the config in app/ holds some other CLIENT.2 key, such as a DIR.2. That key would survive and might give client 2 a partial definition. I need to check the config file for any CLIENT.2 keys beyond the ones I list. Because configure is called on every setUp, the removals repeat too, which costs nothing if removing an absent key is a no-op.

Nothing outside this file needs to change. The clearing of MGConfig.MultiClientList, ReceiveValidatorConfigList and ReceiveModifierConfigList after configuration stays as it is. The imports for Files, Path, Properties, Stream, the file streams, MGLogger and ExchangeServer become unused and should go. The class comment should say the other folders now sit in AppFixture's copy of app/.

The existing tests are the check. They should still pass against the Samba share from .ci/smb.sh, exchanging through the stub server the fixture starts. I also want an assertion that only client 1 ends up configured after the config is reloaded. That would catch any CLIENT.2 key the explicit list misses, which the prefix removal used to catch automatically.